The bag-things screens (full bag, mother's, father's and baby's lists) get their view models built around a use case named ReminderUseCase. The movement counter gets one named BagUseCase. Each name fits the other feature, which misleads anyone tracing the dependency graph. The interactors should be named after the features they serve, and every factory and the component wiring should reflect that, with no change in behaviour.

Today FullBagViewModelFactory holds a Provider of ReminderUseCase plus a Provider of Context. On every get() it builds a new FullBagViewModel from both. The father, mother, baby and bag-things factories follow the same pattern with ReminderUseCase. In DaggerAppComponent, BabyMoveCountSubcomponentImpl builds its view model from BagUseCase_Factory. A comment there even points out that the counter is given a bag use case rather than a counter-specific one. The cause is simply that the two interactor names are swapped relative to their features.

I'm treating this as a pure rename rather than adding adapters or aliases. The bag feature's interactor becomes BagThingsUseCase and the counter's becomes BabyMoveCountUseCase. That means updating imports, field types, constructors and create() signatures in each factory, including this one. It also means updating the generated-style component wiring and its field names, and dropping the now-pointless comment. The interactor classes and their _Factory classes need renaming too, and any other references need a look. Behaviour must stay identical: still a new view model per get(), with scoping left to the providers. A compile plus the existing view model tests should pin that down. A test could also check that FullBagViewModelFactory.create passes the provided BagThingsUseCase and Context through.